Generic UI test helpers are scattered across domain-specific support classes. Tests for unrelated screens call circle-specific or account-specific helpers just to read the visible texts under a view, click a view by its text, idle until a condition holds, wait for a started activity, or build a row map. The names are misleading, and a test file must import whichever class happened to get the helper first. These general view and row helpers should live in one shared place. Every test should call them from there, with no change in behaviour, so that new screen tests can reuse them easily.

Today the ask-expert topic test takes its general UI helpers from CircleTestSupport: `texts`, `clickText`, `idleUntil` and the statically imported `row`. Other tests do the same, and some, like the topic list test, also reach into AccountTestSupport for `waitForStarted`. These helpers have nothing circle- or account-specific about them. They walk a view tree for text, click a view by label, pump the main looper until a condition holds, wait for a started intent, or build a map for seeding the test server. Their place in those classes is an accident of which suite needed them first.

What I want is a single UiTestSupport class in the same test package holding these generic pieces. The domain classes keep only what really belongs to their domain. In this file every call to `texts`, `clickText` and `idleUntil` switches to UiTestSupport, and the static `row` import now points there. The import of CircleTestSupport itself stays, because the file probably still uses circle-specific setup from it, such as seeding topics or experts. I need to check that before pruning it. In the topic list test, by contrast, the AccountTestSupport import can go completely once `waitForStarted` moves.

I could leave thin forwarding methods in CircleTestSupport and AccountTestSupport that delegate to the new class, and avoid touching call sites. I'd rather not. It keeps two spellings alive, and new tests would keep copying the old ones. The call sites are mechanical to update, so a clean move with every caller rewritten is simpler and leaves one obvious home. The price is that every test using these helpers has to change together, including the ask-you, topic list and media tests and probably others I haven't opened yet. The build will flag any caller I miss, since the old methods won't exist.

Behaviour has to stay identical. `idleUntil` should keep whatever timeout and looper-idling strategy it has now, because tests like this one depend on it to wait for asynchronous saves before reading rows back. `texts` must still collect text from nested children of RecyclerView items and dialog decor views. `clickText` must keep returning a boolean, and `findText` must keep returning the view. If CircleTestSupport and AccountTestSupport had slightly different copies of any helper, I need to pick one deliberately and confirm it satisfies every caller. I should also check whether the remaining circle helpers call these methods internally, and point them at UiTestSupport too.

The assertions themselves don't change. The draft-save flows still check `saveType`, `content` and `areas` on the stored topic row. The back-button dialog still has to show "内容尚未保存,是否保存草稿箱？" and be dismissed through "保存". The draft list still has to surface "#种植#上颌窦提升的适应证" before it is clicked.

For verification, the existing suites are the test: the ask-expert, ask-you, topic list and media tests should all pass unchanged after the move. I don't plan new tests, since this is a relocation rather than new behaviour. The real check is a full test compile with no lingering references to the old helper locations.